The fragments bind their views through Butter Knife annotations that use the separate R2 id class, not the module's normal R class. The ids are the same, but every fragment has to import and maintain a second resource class alongside R. The picking list fragment and its siblings should bind views with the plain R ids, so there is one source of resource ids and the binding code stays easy to follow.

Today PickingListFragment imports both com.zaldator.m18erptrdg.R and R2 and puts R2.id references on every @BindView, from iv_back through rv_picking_list. Its companion PickingListFragment_ViewBinding already looks fields up by R.id, so the annotations and the lookups point at two different classes for the same ids. R2 is probably only there because of how the annotation processor is configured for library modules. If this module can use R ids in annotations, R2 is just clutter and a second place where ids can drift apart. I will switch each annotation to R.id and drop the R2 import. The field names and view types stay the same.

The same change has to happen in the other fragments that use R2: PayrollEnquiryFragment, CasualPayrollEnquiryFragment and PayrollSalaryEnquiryFragment in m18payessp, TelescopeFragment in m18telescope, and BasicFragment in m18erptrdg. Otherwise some files would stop compiling once R2 is gone. The binding class should move to butterknife.internal.Utils.findRequiredView in place of ViewFinder, so the lookup goes through the Butter Knife helper. One thing still needs a check: that R ids are compile-time constants in each module, because annotations need constant values. A test should inflate each fragment and confirm that every bound field is non-null and has the right type.